The home activity refers to the GDPR consent form class by its full package-qualified name, both in the field declaration and where the form is created in the consent check. The utility classes used alongside it are referenced by their short names through imports. This makes those lines long and inconsistent with the rest of the file. The class should be referenced the same way as the other utilities, with no change in behaviour.

In NenoSoftHomeActivity the gdprForm field is declared with the fully qualified utils.GdprConsentForm type. checkGdprFrom builds the form with that same long name. It then checks isPrivacyOptionsRequired and updates the navigation menu and the "consentItemPrefs" shared preferences. GoogleAdsHelper and StringUtils live in the same utils package and are already imported, so the inline qualification is the odd one out. It makes the declaration and the constructor call hard to read.

The clean fix is to add a regular import for GdprConsentForm next to the other utils imports, then use the simple name in both places. I prefer this to leaving the qualified form, which only makes sense when there is a name clash. Before relying on the import I should check that nothing else in the file's imports also brings in a type named GdprConsentForm, for example from a consent SDK, because that would make the short name ambiguous. Apart from that, nothing else needs to change. The constructor still receives NenoSoftHomeActivity.this, and the consent flow's logic stays exactly as it is. No new test is needed. A successful compile, plus the existing behaviour of the consent menu item, confirms that the refactor is neutral.